The text-zoom test in WebClientsTest clears shared state between iterations through its own private helper. That helper nulls `AppUtils.prefs` and sets `requestCode` back to 100. Now that the shared test base can reset state, this duplicate setup should go, so the test resets the same way as the other tests and does not drift if the reset logic changes.

Right now `storedTextZoomIsAppliedAndALowOneReset` loops over two stored zoom values, 120 and 30, and over two preference stores. Before each run it calls a private `resetZoom()`, which nulls `app.core.AppUtils.prefs` and sets `AppUtils.requestCode` to 100. It then writes the stored value, starts the activity, and checks that the zoom is applied or corrected. That is a private copy of reset logic that probably belongs in `AppTest`, which likely offers `resetState()`. I want the test to call that instead, so any new static state is cleared for this test too. I should still check that `resetState()` covers at least prefs and requestCode. If it can throw, the test method needs `throws Exception`.

The `android.webkit.WebView` import is not used by the private helper, but it may be unused anyway. I'll confirm that nothing else in the file refers to it before dropping it. What the test asserts does not change. With 120 stored, the value should be applied. With 30 stored, it should be reset. The check for this is that every iteration starts from a clean prefs cache.